The unpaid-invoice card on the dashboard, and the reminder SMS sent from it, show the invoice's tax rate where the invoice total should be. An invoice with three items at 250,000 should show its 750,000 total. The tax rate field on the invoice header details screen must keep showing and pre-filling the percentage, including the special text for a zero rate.

Today Invoice.getAmount simply returns getTax(), so anything asking an invoice for its "amount" gets the stored tax fraction. The header details screen relies on that. It pre-fills the tax input with 100 * getAmount() in Persian digits, shows a fixed resource string when getAmount() is 0.0, and otherwise displays 100 * getAmount() followed by the unit text. The dashboard card probably also reads getAmount, expecting money, and gets something like 0.09 instead. The name is the bug, so I want getAmount to mean the total, backed by getBalanceDue, and the header screen to ask for the rate by its own name, getTaxRate.

I could leave getAmount alone and point the dashboard at getBalanceDue instead. But then "amount" would keep meaning a tax rate, and the next caller would be misled the same way. That makes the header screen the one to move. Its three call sites switch to getTaxRate: the pre-fill, the zero check and the formatted summary. The scaling by 100 and the zero-rate string stay as they are. setAmount still writes the tax, which is asymmetric, so it needs at least a comment. Other callers of getAmount still need a look. A test should insert an invoice with a line of 3 × 250,000 and check that the dashboard card caption contains ۷۵۰. The header screen should still pre-fill the rate.